The Robolectric tests for the movement screens and the picking screens each keep their own private helpers to tap a row in a RecyclerView and to hand a finished screen's result back to the screen that started it. The copies differ in layout size, in whether they wait for the screen to finish, and even in argument order (caller-first in one package, screen-first in the other). This makes tests easy to get subtly wrong when moving between packages. The stock-replenishment tests should use one shared, consistent way of doing these two things, with the same results as today.

Right now the replenishment test leans on `Mov.devolver(chamador, tela)` and `Mov.linha(lista, i)`. `Mov.devolver` pushes the screen's intent, result code and result intent into the caller's shadow through `receiveResult`, then calls `App.esperar(() -> true)`, which probably just lets the looper run. It never checks that the screen actually finished. `Mov.linha` waits until the adapter has enough items, then lays the list out at 480 by 4000 and returns the item view. In the picking package, `Separar.voltar(tela, chamador)` does almost the same thing. It takes its arguments in the opposite order, waits on `isFinishing`, and idles the main looper. `Separar.tocar` lays the list out at 1080 wide with an AT_MOST height of 1920, and it does not wait for the adapter. Two helpers with the same purpose and swapped parameters are the real hazard. A call that reads naturally in one package quietly inverts caller and callee in the other.

I'm putting a single version of each on the shared `App` class. `App.devolver(tela, chamador)` is screen first and then caller, matching how the code reads when a screen hands back to its parent. It waits on `tela::isFinishing` before delivering, so a test that forgot to finish the screen fails instead of silently passing a stale result. `App.linha` keeps the adapter wait from `Mov.linha`, lays the list out 1080 wide and 4000 tall exactly, and returns the item view. Every call site has to flip its arguments. `Mov.devolver(tela, escolha)` becomes `App.devolver(escolha, tela)`, and the three-step unwind after the deposit becomes deposit→retirada, retirada→origem, origem→tela. I need to swap each pair carefully, because a wrong order compiles fine.

There are two places where the stricter finish check does not fit: handing `CountBack` back to `retirada`, and handing the print screen back to `deposito`. As far as I can tell, these tests obtain those screens with `App.seguir` and never drive them to finish. Waiting on `isFinishing` there would probably just time out. For those two spots I'll keep the old lenient behaviour inline: call `receiveResult` on the caller's shadow with the screen's result, then `App.esperar(() -> true)`. That preserves today's semantics without weakening the shared helper for everyone else.

`Mov` and `Separar` lose their copies, along with the now-unused imports of `shadowOf`, `Activity`, `View`, `Looper` and `RecyclerView`. Any other test in those packages that calls `Mov.devolver`, `Mov.linha`, `Separar.voltar` or `Separar.tocar` has to move to the `App` helpers with the argument order corrected. I still need to check each of those call sites.

The existing assertions are what pin this down. After the unwind, the list must drop to one item and the stock must be 64 at A01-01-01 and 12 at A01-01-02. The print flow must still end with `RESULT_FIRST_USER` on `deposito`. The pending-task case must still open `Ressuprimento01` with an empty `pendencia` extra after `origem.onBackPressed()` and the hand-back to `tela`. Row taps must still open origin position B02-03-01.